Two failure paths in stored-procedure handling throw instead of degrading. An output parameter declared with a vendor-specific type id, one that has no standard JDBC type, crashes the run while a debug message is being built. Comparing result sets throws when an expected row lacks a double-valued key or holds a non-double value for it. The procedure run should succeed with that parameter skipped, and the comparison should simply return false. Tests should pin both behaviours so they do not regress.

In OutputHandler, the default branch for unsupported output types builds its debug message with JDBCType.valueOf(dataType).getName(). That argument is evaluated whether or not debug logging is on, and valueOf throws for an id with no JDBCType. An id such as -10 therefore aborts the whole call. In ProcedureExecutionResult, the double branch takes its type from dVal1 only and casts dVal2.getValue() to Double. A missing key gives a null dVal2 and a NullPointerException. A STRING value gives a ClassCastException. In neither case is the mismatch reported as false.

For the log I want to search JDBCType.values() by vendor type number and fall back to a fixed label. That avoids catching the exception from valueOf. For the comparison, dVal2 must be null-checked and type-checked before the tolerance test. Both guards are small, and the surrounding behaviour stays as it is: unsupported outputs are still left out rather than stored as null, and non-double types still use exact equality.

The tests need to exercise exactly these paths. In job8RunsPreparedInputsWithoutValidation, I give j8_echo an extra OUT c INT and declare its metadata with type -10. That forces the default branch while the procedure itself stays valid. The run without validation should then complete as before for b, and c should probably be absent. In the result-set equality test, I add two expected rows. One has the double under a different key ("other" instead of "ratio"). The other holds "0.5" as a STRING. Both must give assertFalse rather than an exception.